Several fragments still reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). These include the guest forward and works fragments, the phone-book recommendation fragment and the user center. We want every such call site to use the normal accessor. The behaviour stays the same: share hints, home-page launches, image-name lookups and the null checks work as before, and the code stops depending on a nonstandard accessor.

In GuestForwardFragment the share-hint flow gets the host activity from getLifecycleActivity(). So does the click that tells GuestHomePageActivity to call shareHint(), the owner-only launch of the user's own home page, and the cast to IHomePageActivity that reads getImageName() before opening the detail screen. The sibling fragments GuestWorksFragment, TelBookFragment and UserCenterFragment use the same accessor for RxPermissions, layout managers, session checks, token-expiry handling and their null guards. The plan is to replace every use with getActivity(). The method name itself is unclear, so it is probably best not to route around it with another helper. getActivity() is the platform contract and already returns FragmentActivity, which is the type these sites assign to or cast from.

The replacement should be purely mechanical. The null checks around the share-hint animation and the other activity guards stay exactly where they are. The two unguarded casts, to GuestHomePageActivity and to IHomePageActivity, keep the same assumption about the host. I'll search the remaining files for any leftover getLifecycleActivity() calls. I'll also check whether anything else defines or overrides that method, before deciding if it can go. A quick check should confirm three things: the share hint still appears, tapping it still calls shareHint() on the guest home page, and opening a work still passes the image name through.